The provider helpers in app.di3 still use the project's own provider, lazy and marker types. Code built against the standard javax.inject Provider and dagger.Lazy interfaces can't accept or pass them. These helpers should follow those standard contracts so they fit in with that code.

MapProvider currently implements ValueProvider and LazyValue and holds a Map of ValueProvider values. Its constructor takes a raw Map plus an AccessMarker that it ignores, and wraps the map with Collections.unmodifiableMap. That wrapper is only a read-only view, so later changes to the caller's map still show through. I plan to switch the interfaces to javax.inject.Provider and dagger.Lazy, retype the providers field to Map<K, Provider<V>>, and take the new ArgsMarker in the constructor. The body stays the same, including the view behaviour and the unused marker.

This has to move together with InstanceProvider, DelegateProvider and MapBuilder. If they don't, the maps MapBuilder fills won't line up with what MapProvider stores. I considered keeping the old interfaces as adapters, but that would make every caller deal with two type families. The places that construct these classes probably pass null for the marker and still need checking. A test should confirm that a MapProvider works as a Provider and as a Lazy, and that the providers it holds are unchanged.